The notification-settings prompt in the chat message list (message type 110) still reads its leading text from a string resource that the project is moving away from. It should use the current prompt resource so the row keeps showing the right wording.

For type 110 the adapter reads `chat_notify_prompt` into `str` and appends a space and `chat_notify_on`. It colours the appended part `#5EEBD3` from `str.length() + 1` to the end and sets the result on the `NotificationSettingsHolder`'s `settingsButton`. The fix is to point `str` at `zt`, which is probably the resource that now holds the prompt text. The same kind of id swap is happening at other call sites: the hel supporter title, the block menu label, the visitors title and the songs search hint. So this is a consistent resource move, not a wording change.

Nothing else needs to change. The span start comes from the actual length of `str`, so a different prompt length still colours only the suffix. `chat_notify_on` stays as it is. I still need to check that `zt` exists in every locale with the same prompt text. I also need to check whether anything else uses `chat_notify_prompt` before it goes away. A test should render a type 110 row and check that the text is the prompt, one space, then the "on" text, with the colour span covering exactly that suffix.